The view-binding classes in the databinding package are built on two helpers with unclear names. Each class implements the interface `L1.a_2`, and each one finds its child views by calling `Kh.a_2.i(id, rootView)`. Nobody reading these classes can tell what contract they fulfil or what the lookup does. They should be written against the standard AndroidX view-binding contract and its child-lookup helper. Every binding should still behave exactly as it does now: the same views, the same order of checks, and the same failure when an id is missing.

Right now this binding for page_camera_overlay_feature_viedeo_save_notice implements `a_2`, imported from `L1`. Inside the labeled `missingId` block it looks up four children through `Kh.a_2.i(id, rootView)`: `iv_cancel`, `tv_content`, `tv_go_to_setting` and `tv_title`. It casts each one to its concrete type and breaks out as soon as a lookup returns null. The class works, but nothing in it says what `a_2` means or what `i` does. It also takes the id first and the root second, which is easy to misread. The sibling bindings use the same pattern.

I'll have the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed compared with the current helper. I'll swap the two imports at the top and leave the labeled-break structure, the casts and the null checks as they are. I'm not renaming `a_2` in place or wrapping it, because other code probably expects the standard interface. I still need to confirm that `findChildViewById` returns null for an absent id in the same way `Kh.a_2.i` does. Otherwise the missing-id path would change.

The same edit has to go into every binding that imports `L1.a_2`: the confirm dialog, the urgent notice view, the DSLR VIP dialog, and any others. Once they are all converted, I'll check whether `L1.a_2` and `Kh.a_2` are still referenced anywhere. The module also needs the viewbinding dependency. A test should inflate the layout, bind it, and check that all four fields are non-null. It should also remove one id and confirm that bind fails at that first missing id.